Some names in the line-editing and map address-picking screens don't follow the project's naming habits. The geocode callback's result-code parameter is spelled rcode, and the line activities build their request parameters in a method called getParams_2. Tidy these names so the code reads consistently, without changing behaviour.

In the map address screen, onGeocodeSearched takes its status as rcode and checks it against 1000 before using the first geocode match to move the camera. The lowercase c breaks the camelCase used elsewhere, so I'll rename the parameter to rCode and update that one comparison. Because it's a local parameter, nothing outside the method depends on it, and the 1000 check and the first-match handling stay exactly as they are.

The same cleanup covers AddLineActivity and EditLineActivity. Each has a private getParams_2 that builds the line request map, and the name says nothing about what it builds. I'll rename it getLineParams in both, and update the call sites in the save paths plus the comment in EditLineActivity's onItemClick that refers to it by name. These are pure renames, so the check is that things compile and no stale references remain. The sent parameters and the geocode handling should behave exactly as before.